SwitchFunction2 still depends on Kotlin stdlib, coroutines and Compose library types through its imports. The rest of the package is moving to its own equivalents, so this class has to compile and work against the package's own types, keeping its per-case behaviour.

Right now the class imports CoroutineScope, Function1, Unit, Function0, Ref, Composer and ScrollState from kotlin, kotlinx and androidx. Two cases use them directly. Case 8 casts target to Function1, invokes it with an empty string and returns Unit.INSTANCE. Case 14 casts target to CoroutineScope and passes its getState() result to RangeUtils.wrap. Related classes such as ContentLambda7 already use the package's own callback types, for example Action2 in place of Function1. So the objects handed to this class will probably be of those types, and the old casts would throw ClassCastException.

I will drop the external imports and cast to the package-local types instead: Action2 in case 8 and CoroutineScope2 in case 14. I am not keeping the imports next to the new types, because that would leave two parallel type families in the package. Once the imports are gone, the names still in use, Function0 for the implements clause, Unit, View and so on, have to resolve inside the package. I need to check that each one does. Unit.INSTANCE also needs a look, since another file already uses Unit.a.

Whoever constructs case 8 and case 14 must pass objects that implement the new types. A test should check that case 8 calls the target with "" and returns Unit. It should also check that case 14 returns the wrapped getState() value.